There is no test that shows the date range chosen on the Must Daily detail screen comes out as full dates. A day early in the month could show as "1" instead of "01", and the month could be off by one. I want a check that picking such a range shows both ends in year-month-day form, so later changes to the picker cannot quietly break what users see.

Assistant_MustDailyActivityTest already opens the detail view through check_detail_tv and finds the fragment by the tag "MustDetailFragment". The range is picked by tapping select_time_tvs. From the flow I'm testing, this opens a start DatePickerDialog, and confirming it opens an end dialog. The results land in select_time_tvs and select_time_tve. Nothing currently pins down how those two labels are formatted. That matters because DatePicker months are zero-based, and hand-built date strings often skip zero-padding for days below ten. I'm not changing the activity or the fragment. I'm adding coverage that drives the real dialogs, so I don't have to call the formatting code directly or stub the picker.

In the test I grab each dialog with ShadowDialog.getLatestDialog(), set it with updateDate(2026, 11, 1) and then (2026, 11, 7), and press BUTTON_POSITIVE through the existing tap helper. The test relies on the end dialog appearing only after the start is confirmed. Month index 11 checks the zero-based shift to "12". Days 1 and 7 check padding at both ends. The assertions compare exact strings, "2026-12-01" and "2026-12-07", read through the existing text helper. That means any drop in padding or month off-by-one fails the test.